The waterfall base class for ZU ads is out of step with the rest of the SDK. It still reaches the logger through an older helper. It also asks each adapter for its ad network under a name the adapter base class no longer declares. As a result the class does not line up with the current adapter contract or the single SDK logger. I want the base waterfall to read each adapter's network through the accessor adapters now implement, and to log through the SDK's one logger. Load errors, the trace lines and the priority choice should all behave as before.

BaseZUAd logs through SdkLog.getLogger() in four places. In onLoadError it checks logger.enabled, formats the adUnion/adType/errCode/errMsg line and writes it with Log.w under logger.tag, prefixed by SdkLogger.getCallerInfo(). In onLoaded, onShow and onShowError it calls trace(). It also reads the adapter's network with currentAd.getUnion(), once in the onLoadError arguments and once in tryLoadNext. There, isCurrentPriority is true when currentBidType is AdUnion.CPM or equals the adapter's union.

SdkAd, which every adapter extends, declares the abstract getAdUnion(), and adapters such as PangleSplashAd implement that name. SdkLogger is a lazily created singleton behind getInstance() and holds enabled, tag, trace() and getCallerInfo(). So I point BaseZUAd at SdkLogger.getInstance() and currentAd.getAdUnion(), and drop the SdkLog import. I could instead add a getUnion alias to SdkAd or keep the SdkLog helper as a wrapper. That would leave two names for one thing. A wrapper would probably also hurt the trace output: getCallerInfo skips only SdkLogger, java. and dalvik. frames, so an extra wrapper class on the stack would likely be reported as the caller instead of the BaseZUAd method. Calling SdkLogger directly keeps the reported frame in BaseZUAd.

Nothing else about behaviour should move. The union comparison is still enum identity, so CPM still matches every adapter and the round-two skip described in the comment holds. getType() on the instance returns the integer code, which still fits the %d in the format string. The static getType(int) overload on AdUnion is a different signature and does not clash. currentAd still has to be non-null in onLoadError, as the existing comment says. Other classes probably still call SdkLog or getUnion, so the project needs a search for both before the old names can go.

A test should use a fake adapter that reports a chosen union. It should check three things: a first-round load picks the adapter whose union equals currentBidType, CPM treats every adapter as priority, and with the logger enabled onLoadError writes a warning that carries the union code, the ad type code, the error code and the message. A check that trace() names the BaseZUAd method as the caller would catch any wrapper sneaking back in.